The base address for downloading workout program assets on Android is assembled separately in several screens, by joining the build-configured programs URL with an "assets_android/" suffix. Program asset downloads should resolve through one shared source of truth, so the location can be changed in one place without the screens drifting apart.

Today downloadImages in SettingsProgamsDownloadActivity builds its URL from BuildConfig.WORKOUT_PROGRAMS_URL plus "assets_android/" plus ProgramEngine.assset_zip_name. ProgramDownloadActivity.DownloadImages uses the same concatenation, and WorkoutDetailFragment does the same when fetching videos. If that prefix or folder ever changes, every one of these call sites has to be found and edited. ProgramEngine already owns the zip name, so it is the natural home for the download base. I will expose it there as PROGRAM_DOWNLOAD_URL and point all three places at it.

That lets each file drop its BuildConfig import, though I should confirm nothing else in them still uses BuildConfig. WorkoutDetailFragment also needs a new ProgramEngine import. The new constant must keep the trailing slash, because callers append the file name straight onto it, and in the fragment that file name is URL-encoded. A test should check that the resolved URL for the zip, and for an encoded video name, matches what the old concatenation produced.